The network nudges object no longer lines up with the result types it builds. The values it returns for a tap on a nudge, for adding someone to your network, for the "do you know each other" prompt, and for the home card are still filled in under old field names. Those names no longer match the fields those types expose, so the code is out of step and probably does not compile. It should build each result under the current field names and keep exactly the same values and behaviour. Screens that read the verify card, the suggestion card, the error notice and the navigation target must see no change.

In `EmpujonesDeLaRed`, each result is built with named arguments. A tap on VERIFICAR returns a `ResultadoDelToque` with `irAVerificar = "verificar"`. The failure path of adding someone builds a `ResultadoDeSumarlo` with `yaEnMiRed = true` and `mensaje = null`, plus an `aviso` taken from `TextosDeLaRed.avisoDeError`. The prompt passes `botonNos = "Nos conocemos"`. Both `TarjetaDelInicio` branches use `variante`, `textoChico`, `sugeridoId`, `botonPrincipal` and `miniable`. Nothing else in the codebase is being edited alongside this file, so the result types probably already declare other names: `abre`, `botonSigue`, `confirmacion`, `boton`, `tipo`, `titulo`, `userId` and `cerrar`. These read like the keys a consumer or the user_id payload expects. I should confirm that against the declarations before I edit anything.

The fix is to rename the named arguments at each call site and leave every value alone. Only names change: "verificar" stays the navigation target, the error result still sets the button flag to true with a null confirmation, and the home card keeps its texts and `fila`. The card also keeps both `cerrar = true` values and the `TOPE_POR_DIA` early return to `TarjetaDelInicio.NADA`. I will not switch to positional arguments even though that would dodge the naming problem. With several nullable fields next to each other, such as `userId`, `fila` and `boton`, positional calls make it easy to swap values without the compiler noticing. The new names should mirror the fields exactly.

`fila` and `aviso` already match, so they stay as they are. Tests should check that a VERIFICAR tap leaves the memory unchanged and sends no RPC, with `abre` equal to "verificar". The failed add should give `botonSigue` true, a null `confirmacion` and the mapped error notice. The suggestion card should carry the first suggestion's user id in `userId` and a null `boton`. The verify card should carry `BotonVerificar` pointing at `ABRE_VERIFICAR`.